CustomFragment cannot be read or maintained as it stands. Its radio group binding names no view id. Its child fragment switches and "is it attached" checks go through short calls whose meaning is unclear. The tab update hook points at a helper that sibling fragments no longer share.

I want this fragment to match the neighbouring fragments, which are being moved to the standard AndroidX and ButterKnife APIs. Switching between single and group mode, and forwarding tab selections, must keep working exactly as they do today.

Today `radioGroup` has a bare `@BindView`, so ButterKnife has no id to bind. The mode switch in the radio listener and the two single-mode branches in `onTabSelected` swap the child in `R.id.content` through `s().o().o(...).g()`. Going by how sibling fragments use the same chain, that is probably the child fragment manager, a transaction, `replace` and `commit`. The attached-state guards call `a0()` on `f` and on `groupModeFragment`, and from their placement these are probably `isAdded()`. `onTabUpdated` delegates to `FunctionTabHelper.applyTab`. I'm bringing these into line with the way HallMapFragment, CommonFragment and CustomSingleFragment are being converted: explicit `R.id` values on `@BindView`, `getChildFragmentManager().beginTransaction().replace(...).commit()`, and `isAdded()`.

I'm keeping the flow exactly as it is. A new instance is only created when the current `singleModeFragment` isn't a `PowerBoxSingleFragment` (module type 6) or a `CustomSingleFragment`. After such a replace we return early, because the fresh instance already holds the tab from `newInstance`. Otherwise the tab is forwarded only when the child is added. I'm sticking with plain `commit()` rather than `commitNow()`. The comment about checking firing the listener before `onTabSelected` depends on that ordering, and changing it would alter timing. The `isAdded()` guards cover children whose commit hasn't run yet.

The tab-apply call moves to `TabBinder.applyTab`, and that helper still needs a look to confirm it exists with a matching signature. The layout also needs `R.id.radio_group`. Tests should pin down four things: the radio group binds, mode switches replace the child in `R.id.content`, `onTabSelected` is forwarded only to added children, and module type 6 gets a PowerBox child.